When the system's device panel starts the app's background process while the user is signed in and the main process is not running, nothing binds the device service and region changes never reach that process. The panel then has no device connection and may talk to the wrong region. The background process should set both up on its own start.

The init helper currently schedules the health-sync job and stops there. The only process-specific setup it does is for the main process. That process is the one that binds the device service and follows region changes. The data store's background process can be started on its own by the system's device panel. When that happens, it gets neither the region subscription nor the device service binding. I will compare AppUtil.getCurrentProcessName() with BgProcessServiceApiHelper.INSTANCE.getProcessName(). On a match, I call BackgroundProcessEventCenter.register(application) and then MyDeviceInitKt.initIotService(application). I reuse the existing initializer rather than writing a second binding path. Whether it binds at all (signed in, China build) still needs a look inside that initializer.

A Robolectric test should cover the main case. It sets the process name to the background one, marks the account as signed in, and removes the main process from the running list. It then checks that DeviceManagerService is bound and that a region change reaches the process. Teardown has to unregister the event center, restore the process name and process list, and reset the region config.